Three problems with the app's popups. First, the contact-support popup only works when the Home screen opens it. From any other screen, tapping OK fails before WhatsApp opens, and the contact-us analytics event is not recorded. Second, the change-phone popup on the profile should prefill the saved country code, but the country field comes up empty or wrong. Third, there is no way to pick a profile avatar. Users should get a bottom sheet listing the available avatars, where one tap selects an avatar and closes the sheet.

The contact-us popup's OK handler dismisses the dialog and then casts `activity` to `HomeActivity` three times. It uses that cast to reach the activity's `analyticsHelper` and its `sp`, then calls `setContactUsAnalytics` and `ContactSupport.onClickWhatsApp`. The try only catches `NullPointerException`. When the popup comes from any other screen, the cast throws a `ClassCastException` that the catch does not handle. So tracking and the WhatsApp launch never run, and the failure most likely escapes the click listener. The root cause is that the handler depends on a Home-only field, even though everything it needs is more general.

My plan is to cast to `BaseActivity<*, *>` instead. It probably exposes `mixPanel`, `amplitude`, `firebaseAnalytics`, `jsonObject`, `bundle` and `sp`. With those I can build an `AnalyticsHelper` on the spot and read the user id through `PrefManager.getUser(base.sp)`. Another option is to move `analyticsHelper` up into the base class. That would touch every subclass, though, while building the helper locally keeps the fix inside this file. I still need to check that those properties are accessible from here and that this `AnalyticsHelper` constructor signature exists. A host that is not a `BaseActivity` would still fail the cast, but every screen that shows this popup should be one.

The phone popup prefills `ccp` from `Constants.PreferenceKeys.code`. The field coming up empty suggests the country code is saved under a different key, probably `COUNTRY_CODE`. I'll read from that key and search the project to confirm the writers use it too. I'll also look for other readers that still use `code`. The `phone` key and the `ProfileActivity` cast stay as they are.

For avatars, I'll add a popup beside the others and follow their pattern. It uses a no-title `Dialog` with a transparent background and match-parent width. It sits at the bottom gravity with the `SlidUpDownDialogAnimation` style, and it uses the same catch-and-print error handling. Inside it, a horizontal `RecyclerView` reuses the profile's `BadgesAdapter` rather than a new adapter. That means the adapter needs a mode flag for avatars, an item-click listener interface, and a list-update method. When an avatar is tapped, the dialog dismisses first and then passes the avatar string to the caller's `OnClick`. I'll use a null-safe call there, so a popup opened without a listener still closes quietly.

Other files have to change to support this. `OnClick` needs an `onClickAvatar(String)` callback, and existing implementers must get a default or an override. The adapter needs the constructor flag, the listener and the update method. A `layout_avatar_puopup` layout with an `rvAvatars` list is needed. The profile screen has to open the popup and save the chosen avatar. The `LinearLayoutManager`, `RecyclerView`, `BadgesAdapter` and `AnalyticsHelper` imports come along with these changes.

Tests should cover three things. First, tapping OK in the contact-us popup from a screen other than Home should not throw, and it should reach the WhatsApp intent. Second, with a stored country code and phone, the phone popup should prefill both fields. Third, opening the avatar popup with a list should show one row per avatar. Tapping a row should dismiss the dialog and deliver exactly that avatar string, and the profile should then show the new avatar.